The genre list adapter is hard to read because of poor naming and small leftovers. The intent that ends edit mode is called "cloes" in three places. The view-type parameter of onCreateViewHolder is named "i". setGenres takes a parameter called "ag". There are throwaway temporaries that hold query results for a single line. The comment above shareSelectedSongs says the songs are added to a playlist, but the method shares them. This should be cleaned up so the code says what it does. Behaviour has to stay exactly the same: selection handling, what gets played, what gets shared and the edit-mode broadcasts.

The adapter repeats one pattern several times. It walks selectedFlags, queries MediaStoreQueries.querySongs("GENRES", ...) for each genre flagged 1, and then either opens AddOptionActivity, plays the songs, or shares them. After playing or sharing it broadcasts "ACTION_STOP_EDITMODE", while openAddOptions broadcasts it before opening AddOptionActivity. The broadcast intent is named "cloes" in openAddOptions, in the play path and in shareSelectedSongs. It reads like a typo and tells the reader nothing about what the intent is for. Every loop also assigns the query result to a local "sl" and then calls addAll on the next line, which is noise.

This is naming debt, not a bug. The fix is a rename and small inlining, and it must not touch control flow. I'll rename each "cloes" to stopEditMode and keep the action string and the send target as they are. openAddOptions still sends through context. The play and share paths still send through listener.getActivity(). In openAddOptions the selection is read before the broadcast goes out, and I keep that order because the existing comment calls it out. Presumably the receiver clears the selection.

For the loops, I'll pass the querySongs result straight into selectedTracks.addAll. One thing matters here: addAll on a null argument throws, and so does the current two-line form. Inlining therefore changes nothing if a query returns null. In the collecting helper that exception is still caught by the surrounding try. In the play and share loops it still propagates. I considered pulling the three loops into one shared helper. That would also be a fair cleanup, but the play and share loops sit outside the try/catch that collectSelectedTracks uses, so merging them would change how errors are handled. I'll leave that alone and keep this change purely cosmetic.

onCreateViewHolder's second parameter becomes viewType, which matches RecyclerView's convention. The comparisons stay the same: 1 gives a GenreHolder, 0 inflates song_header for a HeaderHolder, and everything else falls to the else branch. The comment above already speaks of view types, so the name now lines up with it.

setGenres is the one place where a rename can break behaviour. If I rename "ag" to "genres", the parameter shadows the field. The assignment then has to be this.genres = genres, or the field never updates. After the assignment both names point to the same list, so the following selectedFlags = new int[genres.size()] still sizes correctly whichever one it resolves to. I still need to read the rest of the method body, beyond the reset of selectedCount, for any use of genres that would behave differently if the parameter were null while the field is not. After the assignment they are the same reference, so it should be fine. The comment in shareSelectedSongs also gets fixed: it should say the songs are shared, not added to a playlist.

Nothing outside this file references these locals or parameter names, so no other file needs to change. A test should check that setGenres actually replaces the adapter's list and resets selection, meaning the item count follows the new list and earlier flags are gone. It should also check that play and share with some genres selected still gather songs from exactly those genres and still send ACTION_STOP_EDITMODE, including when nothing is selected. Finally, onCreateViewHolder should still return a header for type 0 and a genre holder for type 1.